The Garmin settings-service init response message class does not compile against the protobuf-javalite runtime we build with. It refers to the runtime's nested types by names the Java compiler cannot resolve, casts its repeated int field to a concrete list class, reads a list field it has no access to, imports a non-standard Objects class, and its parse methods leave undeclared checked exceptions that the runtime throws. Please make it build cleanly with ordinary protobuf-lite and JDK APIs, without changing what the message holds or how it parses, so the Garmin code can compile.

Right now InitResponse names protobuf runtime types as Internal$IntList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, as if they were top-level classes. In Java source these are nested types, so the imports and declarations do not resolve. The repeated field unk3_ is declared with that unresolvable list type, and every accessor casts it to IntArrayList before calling addInt, setInt, getInt or size. ensureUnk3IsMutable goes further and casts to AbstractProtobufList to read its isMutable field directly, which is not something we can reach from outside the protobuf package. On top of that the file imports j$.util.Objects, which is not a JDK class.

The fix for the type names is simple: import Internal once and write Internal.IntList, and qualify MethodToInvoke and DefaultInstanceBasedParser through GeneratedMessageLite, which is already imported. Objects becomes java.util.Objects. The more interesting choice is what to do about the casts. I could keep casting to IntArrayList, since that is probably what emptyIntList and mutableCopy hand back. But the Internal.IntList interface already declares addInt, setInt and getInt, and size comes from List, so the casts are unnecessary and tie us to one implementation. I'd rather call through the interface and drop the IntArrayList and AbstractProtobufList imports entirely.

For the mutability check I will use isModifiable() on the interface in place of reading isMutable. The semantics have to line up: the default value from emptyIntList() is not modifiable, so the first addUnk3 or setUnk3 must still replace unk3_ with mutableCopy(intList) before writing. A list that has already been copied reports itself modifiable and is written in place. That keeps the copy-on-write behaviour the message relies on, and it means a shared default instance is never mutated.

The parse methods need throws clauses. The static GeneratedMessageLite.parseFrom overloads for ByteBuffer, ByteString and byte arrays throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads plus parseDelimitedFrom throw IOException. Declaring them fully qualified avoids adding more imports and makes each signature honest about what callers must handle. Callers that currently call these without catching anything will probably need a look once the build reaches them.

This class is not alone. The same pattern appears across the other Garmin proto classes: GdiRealtimeSettings$MultiSelectionSettings and GdiRealtimeSettings$StartUpDataResponse carry the same IntList casts and isMutable reads, and StartUpDataResponse and AlertSupportResponse also reference Internal$IntListAdapter$IntConverter, which maps to Internal.ListAdapter.Converter. AlertSupportResponse also imports j$.util.Objects. I will apply the same treatment consistently to each so the package compiles as a whole rather than fixing one file and moving the error elsewhere. Names like InitResponse$Builder stay as they are here, since those refer to classes in our own tree.

For testing, compilation is the first bar. Beyond that, a round trip is worth pinning down: build an InitResponse with both part numbers, a few unk3 values and unk4, serialize it, parse it with parseFrom(byte[]) and check every field including getUnk3Count and getUnk3 by index. A second test should add to unk3 on a fresh message and confirm the default instance's list is still empty afterwards, which exercises the isModifiable path. Feeding truncated bytes to parseFrom should surface InvalidProtocolBufferException rather than anything unchecked.